Two parts of the OkHttp connection factory do not work with the okhttp library the project ships. The connection listener cannot be attached, because the connection pool offers no callback, so callers never hear how many connections each host has open. The pre-connect call relies on a client method and a URL helper that are missing from that library. I want the listener to receive, per host, the number of open idle pooled connections whenever a call gives its connection back. I also want pre-connect, given a scheme and a host, to leave a ready connection to that host in the pool.

Right now `setConnectionListener` wraps the listener in a `ConnectionPool.b_2` callback and hands it to `client.k().a(...)`, and it quietly drops the listener if `k()` returns null. `execute` builds a client from `UrlResolver.resolve(url, method)` and then calls `cli.i0(url, method)`. The meaning of these names is unclear. The okhttp we actually use has no pool callback and no such client method, so both paths depend on hooks that do not exist.

For the listener, the pool's public API only gives totals, with no per-host breakdown and no notifications. The hook okhttp does provide is `EventListener`, so I rebuild `client` with `newBuilder().eventListener(...)`. In `connectionReleased` I put the connection into a map along with its host, read from `route().address().url().host()`. I then count, per host, the entries whose socket is not closed, and pass that map to the listener outside the lock. `connectionAcquired` removes the connection, because a connection in use is not idle. I use a `WeakHashMap`, so connections the pool has evicted drop out once they are collected. Callbacks arrive from many threads, so access goes through `synchronized`. One limitation is that a connection the pool closes on its own only shows up in the counts at the next release. Another is that replacing the event listener overwrites any listener the client already had. I also still need to check that `buildClient` derives from `client`, so that setting the listener first actually reaches per-request clients.

For `execute`, I take the callers as handing over a scheme in `method` and a bare host in `url`. The playback path adds a host through the pre-connection manager with `uri.getScheme()` and `uri.getHost()`, and I still need to confirm that preconnect forwards those unchanged. I build `scheme://host/`, get a client for it from `buildClient`, send a HEAD request, and close the response. A HEAD request avoids pulling a body, and closing the response returns the connection to the pool. Failures still propagate through `throws Exception`.

Tests should cover the following. After one completed call, the listener sees that host mapped to 1. A connection that is acquired again leaves the count until it is released. A connection whose socket has closed is not counted at the next release. `execute("https", host)` issues a single HEAD request to `/` and leaves one idle connection in the pool.